The logout callback copies the captured activity into a local variable, connectedActivity, and then uses that copy everywhere, which adds noise. Sibling callbacks do the same thing. The goal is to use the captured activity directly while keeping behaviour identical: block the session first, then finish.

In ConnectedLogoutCallback, the invoke method unboxes the Boolean and null-checks it. When it is true, it copies activity into connectedActivity, reads loginManager from that copy, and throws the uninitialized-property error if the field is null. Otherwise it calls blockSession() and then finish() on the copy. The copy serves no purpose, because it always refers to the same captured activity. Removing it makes the code easier to read and matches the other callbacks being tidied the same way: PasswordModifyNavigator, QRCodeLoginCallback, ConnectedPasswordPromptCallback and EndowmentRedirectHandler.

The one thing I must keep is the order. The null check on loginManager has to stay ahead of finish(), so a missing manager throws before the activity closes and the activity never closes without blockSession() having run. A false input must still do nothing. A test should pin three cases: a false input leaves the activity untouched, a true input calls blockSession() before finish(), and a null loginManager throws without calling finish().